This file pulls its app helpers and remote config getters from different packages than other screens, such as onboarding, use. Remote config values should come from one shared place, so every screen reads numbers and flags the same way.

Right now the file imports `AppUtils` from `localization` and `FragmentUtils` from `remoteconfig`. The onboarding screen already imports `AppUtils` from `h9`, and it is moving from `appconfig.FragmentUtils` to a single `config.FragmentUtils`. That class wraps `RemoteConfigProvider`. Its `getInteger` returns null when a number cannot be read, and `getBoolean` reads flags. Other helpers named `FragmentUtils` now delegate their remote config getters to it. Keeping separate copies here risks this screen reading numbers differently, so I point both imports at `h9.AppUtils` and `config.FragmentUtils` instead of adding one more delegating wrapper.

Because only the imports change, I still need to check each call in this file. Every `FragmentUtils` and `AppUtils` member used here must exist on the new classes with compatible types. Kotlin will see the integer getters as platform types, so call sites must handle null. A test should confirm that an unreadable remote number gives null, and that a flag read through this path matches the provider's boolean.